The registration-agreement screen test only checks the header title and that the back button closes the screen. Nothing confirms that the agreement text itself appears. A blank or wrong agreement would go unnoticed, so the test should assert that the body shows the expected agreement string.

Right now the test in LoginOrRegistActivityTest builds RegisterProtocolActivity. It compares commonheadertitle against registration_agreement_1307, then clicks commonheaderleftbtn and expects the activity to be finishing. The screen's real purpose is to show the agreement body, and that is never checked. The layout could lose the text, or bind the wrong string, and the test would still pass.

I'll look the body up by the register_protocol_text view id and cast it to TextView. I'll then compare its text to the register_protocol_text string resource, which needs the android.widget.TextView import. The activity has no public field for that view, unlike the header views the test already uses, so findViewById is the plain route. I'd rather not add a field just for the test. I compare through toString so that styled text still matches the plain resource. This probably assumes the layout sets the text from that resource as it is. If the activity formats it or loads it from HTML, the comparison needs another look.